The new-draft dialog fragment is hard to read and maintain because it calls things by short, unclear names: an `@af` annotation on `onCreateDialog`, a bare `a()` to close the dialog, and `androidx.navigation.m.a(...).c(...)` to move between screens. Nobody can tell at a glance what these do, and they do not line up with the library calls used elsewhere. I want the dialog written with the standard, readable annotation, dismiss and navigation calls. Its behaviour must stay exactly as it is for cancel, go-to-drafts and create.

Today `onCreateDialog` builds a `Dialog` with `R.style.dialog_common` and wires three buttons. `btn_cancel` calls `a()`, which from context closes the dialog. `btn_to_draft` first calls `draftNotifier.markNewDraftSeen()`. It then calls `m.a(getActivity(), R.id.my_nav_host_fragment)`, which must return a controller, and `.c(R.id.action_global_draftListFragment)` on it, which must navigate. Finally it calls `a()`. `btn_create` navigates with `action_global_createTemplateUserInfoFragment` and then calls `a()`, but it does not call `markNewDraftSeen()`. The only problem is that these names are unreadable. I will use `@NonNull`, `dismiss()`, and `Navigation.findNavController(...).navigate(...)`, and import `Navigation` explicitly.

One alternative would be `findNavController(view)` using the clicked button. I will keep the activity-plus-`my_nav_host_fragment` lookup instead. The dialog's views live in their own window rather than under the nav host, so a view-based lookup probably would not find a controller. `ShareDialogFragment` is moving to that same activity-based lookup for its `popBackStack` calls, and it also gets `onCreateDialog` and `dismiss()`. `AboutFragment`, `ImageDetailFragment` and `ShareFragment` get the matching renames, such as `navigateUp()`, `show(getSupportFragmentManager(), ...)` and `Logger.d`.

I must keep the order on each of the two navigating buttons as it is: navigate first, then dismiss. The comment on `btn_to_draft` also matters. Only that button calls `markNewDraftSeen`, and cancel and create must not call it, so `hasNewDraft` keeps returning true after them. A test should check three things. Cancel only dismisses. Go-to-drafts marks the draft seen, navigates to the draft list, and dismisses. Create navigates to the create-template screen and dismisses without marking the draft seen.